The data-binding classes use opaque, unclear names for the framework hooks they override and call, such as o(), and they tag the root view through BindingTags.dataBinding. A reader cannot tell what each hook does. The generated bindings should use the standard androidx data-binding names and the library's own view-tag id, so the code reads clearly and matches the framework.

ContentFormBinding extends PosLoanInfoBinding and overrides o(int, int, Object), which always returns false. This is really the field-change callback. The constructor tags the root with BindingTags.dataBinding before invalidateAll(). The sibling bindings use the same short names: e(), j(), l() and q() stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the fix is a consistent rename to onFieldChange, plus setting the tag through androidx.databinding.library.R.id.dataBinding, so DataBindingUtil lookups and the library agree on the key. A local alias would keep the confusion alive.

The rename only works if the base classes declare these same names. Otherwise @Override fails to compile, so the base hierarchy probably needs to change too and still needs a look. This file already calls invalidateAll(), so only onFieldChange and the tag change here. Constructors that take s60 become DataBindingComponent elsewhere, which needs imports. A test should check that the root view's dataBinding tag returns this binding and that onFieldChange still returns false.